Leaving one of the home screen fragments, and then the activity that hosts it, causes problems. The banner carousel's timer and its watcher thread keep going after the fragment is destroyed. A carousel tick that was paused in onPause can be left waiting indefinitely. A background download that returns empty after the fragment is detached crashes when it calls getActivity().runOnUiThread. The two download threads also lock on the very string fields they reassign, so their mutual exclusion does not work. Destroying the fragment should shut all of this down cleanly and without crashes.

Right now each download thread does synchronized on result (or resultli) and then assigns new strings to that same field inside the block. As a result, the monitor is whatever string instance the field holds at that moment, and it changes after the first assignment. An initial value of "" is probably an interned literal that other code shares as well. So two refreshes can run the body at the same time. I'll give each field its own private final lock object and synchronize on that object. That is the ordinary fix, and it keeps the rest of each block as it is. Separately, the empty-result branch calls getActivity().runOnUiThread with no check. If the fragment is detached, getActivity() returns null. I'll add an isAdded() check to that condition.

The carousel raises a lifecycle problem. onPause sets timeTaks.timeCondition to false, and the next timer tick then blocks in wait() until the watcher thread wakes it after onResume. When the fragment is destroyed instead of resumed, nothing ever wakes that tick, and neither the timer nor the watcher gets stopped. In onDestroy, if timeTaks exists, I'll set isExit so the watcher loop probably ends, and cancel autoGallery. Then, while holding the timeTaks monitor, I'll set timeCondition to true and call notifyAll so that a parked tick is released. I need to confirm that the watcher loop actually checks isExit, and that a tick which wakes after cancel does no harm. I'll also update the onPause comment to mention the new wake-up path.

The fragment on the other tab uses the same pattern, so it needs the same locks, isAdded checks, and onDestroy. A test should destroy the fragment while it is paused and assert that no thread stays blocked. It should also finish an empty download after detach and check that nothing crashes.